Logging in from tests is duplicated: some tests go through a Wallchat helper, and others rebuild their own controller callbacks or raw HTTP calls. All of them should share one TestShop entry point. Separately, the push test's assertion that each notification opens its own order is flaky, because it assumes the notification manager returns notifications in a fixed order.

Right now PushTest logs in with Wallchat.login. Other suites do it in several different ways. Start and MainRulesTest call UserController with a BaseController.Callback and then wait. LoginSteps and Account each build OkHttp requests by hand. I'm moving every test onto TestShop.login, and server calls onto TestShop.api, so the login and request logic lives in one place. In PushTest that only means changing the two login calls. The other suites change the same way, and the now-unused imports and the HTTP client go away.

The real bug is in eachNotificationOpensItsOwnContent. It assumes posted() returns the first order's notification at index 0 and the second at index 1, but the manager lists notifications in no set order. Sorting by id or post time would still depend on internals. Instead, for each notification I read its EXTRA_TEXT and check that it equals "订单 " plus the orderId from tapping it. That ties each notification to its own content whatever the order. The count check of two stays, so a missing or duplicated notification still fails. The check probably depends on the text format staying "订单 <id>", which needs a look.